The Robolectric tests that need a signed-in user each carry their own copy of the log-in flow. They pick up the activity that home starts for a result, build LoginActivityApp, type the test credentials, press sign in, wait for it to finish, and feed the result back to home. The drawer test and the saved-tab test both do this, and each waits for the login screen in its own way. HomeTabsTest already has a log-in helper, but it is private. The tests should share one log-in path, so that a change to the login screen or the credentials is fixed in one place.

In HomeDrawerAndRowsTest the drawer test taps the tv_loginName header and then runs the log-in steps inline. It captures the IntentForResult, builds LoginActivityApp, fills email_et and password_et with the rahim@example.com credentials, and clicks signin_btn. It then loops up to 200 times, sleeping 20 ms and idling the main looper until the login activity is finishing. Finally it calls receiveResult on home and idles again. SavedTabTest does the same steps but waits with its own until(login::isFinishing). HomeTabsTest already has a logIn(HomeActivityRevision2) that does this job, but it is private.

Rather than adding a new shared utility class, I'll make HomeTabsTest.logIn public and call it from both tests. That leaves one copy of the flow. Then the imports of LoginActivityApp and ShadowActivity in the two callers are no longer used and can go. SavedTabTest also needs to import HomeTabsTest.

The helper first clicks more_user_btn, but only when that view exists. In the drawer and saved-tab cases the test has already tapped the header or tvLogin, so the log-in screen should already be pending. I still need to check that this guard doesn't fire on those screens and start a second activity. I also need to check that the helper idles the looper after delivering the result. The drawer test used to do that before asserting the header text "Rahim Uddin". The test should still show the header changing to the user's name after logging in, and the saved tab should still show the "Flats in Gulshan" search.